The helper CompatHelper2.newDoubleSpliterator always builds its spliterator over a null array, so it cannot cover real data. Callers that want to split a double array get an exception or useless behavior. It should create a spliterator over a caller-supplied array and range.

Right now newDoubleSpliterator(int, int) hands Spliterators.spliterator a hard-coded (double[]) null together with the two indices and characteristics 0. Spliterators.spliterator with a null array probably throws NullPointerException at creation. Either way, the helper never refers to any real data, so it is useless to anyone who wants to traverse a double array. The fix is to take the array as a parameter and pass it through. That gives newDoubleSpliterator(double[] array, int i, int i2), with the array first, matching Spliterators' own argument order. I keep the characteristics at 0 so nothing else about the spliterator's contract changes.

Changing the signature breaks every existing caller of the two-int form. I still need to find those call sites and pass in the array they actually mean to split. Out-of-range indices and a null array will now be rejected by Spliterators itself, which is fine. A test should check that the spliterator yields exactly the elements from i up to, but not including, i2 of the given array, and that estimateSize equals i2 minus i.